On the earnings binding screen, long-pressing the WeChat or Alipay row should open the dialog for making that account the default payout method. Today the long-press answers "未绑定" (not bound) even when the account is bound and its row shows "已绑定", so users cannot choose a default. Bound accounts should open the dialog; unbound ones should keep the toast.

When Alipay data with types "2" is present, the binding code marks the account bound by setting a tag of true, but it puts that tag on tv_alipay_default, the "default" badge. The long-click handlers on cl_wechat and cl_alipay check the tag on the ConstraintLayout rows themselves. Nothing here sets a tag on those rows, so the check probably always fails and every long-press falls through to the toast. The bound state is being written to one view and read from another.

I'll use the bind status TextViews, tv_wechat_bind and tv_alipay_bind, as the single holder of the flag. They are what the binding code already updates with "已绑定". I could tag the rows instead, but keeping the flag on the view that shows bound status keeps write and read together. On the Alipay side I'll move the tag from tv_alipay_default to tv_alipay_bind, and point both long-click checks at the bind TextViews. I still need to confirm that the WeChat branch sets tv_wechat_bind.tag the same way. If it doesn't, the WeChat long-press stays broken. I should also check whether a refresh after unbinding resets the tag, since it is only ever set to true. A test should pin down that a bound Alipay or WeChat account calls showSetDefaultDialog with 2 or 1, and that an unbound one still shows "未绑定".